The in-app update currently downloads the new package as solnovio.apk into the root of shared external storage. It should live in the app's own files area instead, so the update is not left in shared storage, while downloading, checking and installing keep working.

Right now the positive button of the update dialog starts a FinalHttp download to the absolute path of Environment.getExternalStorageDirectory() plus "/solnovio.apk". This happens only when external storage reports MEDIA_MOUNTED. On success, the callback builds a file Uri with Uri.fromFile and calls installAPK. I'll point the download at getFilesDir() and keep the same file name. I'll leave the mounted check in place so the start condition stays the same, and I'll update the comment to say so.

The catch is that the package installer runs in another process and reads the file through a plain file Uri. A file in the private directory is not readable by others by default. So after the download succeeds, I'll call file.setReadable(true, false) before building the Uri and installing. The existing failure branch still shows the "下载失败" toast and returns. Both update tests build their target path from the external storage root, so they need to use the application's getFilesDir(). They should check that a successful download is installed and that a mismatched signature still causes deletion with no install.